The two delete methods in CommonfileJdbcDao that take a list of file primary keys misbehave when given an empty list. They still send a statement to the database. Deleting nothing should be a harmless no-op, with no error and no unintended rows touched, since callers often pass empty lists.

Both methods build an SQL string and, inside a conditional block, append a parenthesised IN list made from the keys by trimming the trailing character of idStr. After that block, getJdbcTemplate().update runs no matter what. When pkfile is empty, the IN list is probably never appended, so the statement is incomplete or too broad. Depending on the rest of the string, it either fails as a syntax error or deletes far more than intended. The simplest fix is to skip the update when pkfile is empty. I will not rework the string building.

In deleteByPkAndTenantId the call passes args, not pkfile. args likely also carries tenantId, so it is never empty and would be the wrong thing to check. I guard on pkfile.isEmpty() in both methods. A test should confirm that an empty list issues no update and throws nothing, and that a non-empty list still deletes only the matching rows, limited to the tenant in the second method.